The pull-to-refresh listener on the daily forecast screen has an unclear, meaningless class name. Anyone reading DailyDGForecastDGActivity cannot tell what the listener does without opening it. The listener should have a name that says what it does, so the screen is easier to read and maintain.

Right now DailyDGForecastDGActivity imports com.applovin.impl.q9_2 and passes a new q9_2(this) to swipeRefresh.setOnRefreshListener. The class's doc comment says it reloads the daily forecast on pull to refresh and stops the spinner. So the behaviour is fine and only the name is the problem: q9_2 tells a reader nothing.

I am renaming it to DailyForecastRefreshListener and keeping it in com.applovin.impl. Moving it to a more fitting package would be the tidier choice, but that is a larger, separate step. The constructor gets renamed with the class, and this activity's import and instantiation are updated to match. AltitudeDGHistoryListingDGActivity has the same problem with m_2, so I am renaming that one to AltitudeHistoryRefreshListener too. Before finishing, I still need to search the project for any other references to q9_2, including keep rules or reflection. Nothing about behaviour should change, so a build plus a manual pull-to-refresh on the forecast screen is enough to confirm it still reloads the forecast and stops the spinner.